On connections, the accessor called "title" actually returns the host address, and the one called "name" returns the user's saved alias. Every screen that picks the alias-or-address label has to carry comments explaining this mismatch, which keeps confusing readers. The accessors should be renamed so "title" means the saved label and the address has its own clearly named accessor. What users see must stay exactly the same.

Today, code on a connection calls getName() for the user's alias and getTitle() for the host address. In this dialog the alias header shows the name when it is non-empty and falls back to the title. The connection-type info follows the same rule, and fillHostHeader uses the title (the address) directly. I want getTitle() to return what getName() returns now, and a new getAddress() to return what getTitle() returns now. Then each fallback reads as "title, else address". The misleading comments go away: "the saved name takes priority" becomes "the saved title takes priority". I considered renaming only the address accessor, but that would leave getName() beside a freed-up getTitle(). A later caller could easily pick the wrong one.

This has to be a pure rename with no behaviour change. Every caller needs updating at the same time: this file, the SFTP header label, the username prompt, confirmation dialogs, known-hosts matching, the widget factory and the history lookup. A call site missed in the shift would compile but silently switch meaning. The Connection type and probably Host need the accessor changes too, and I still need to check every remaining getName() use on connections. The empty-string fallbacks, TextUtils.isEmpty checks and the widget's URI-authority fallback stay as they are. A test should check that an aliased host shows its alias and an unaliased one shows its address. It should also check that history matching still compares by address.